The Gujarat land-record screen misbehaves when requests are still in flight. Refresh leaves a running district request alive, so it can refill the district spinner afterwards. With a preset district, the taluka request escapes both refresh and the "task already running" guard. A malformed or incomplete server reply can be taken as success and the chain carries on with empty tokens. Leaving the screen while a record loads can still open the record screen. Refresh, navigation away and bad replies should all stop the chain cleanly, with no stale results.

RefreshTask is meant to stop every step of the district → taluka → village → survey → detail chain. Today it cancels detailTask twice and never cancels districtTask. So a district request still running when the user refreshes finishes normally and fills the district spinner after the reset. The fix is to turn the first, duplicated cancel into districtTask.cancel(true). That way every stored task is cancelled once, and the comment above it should say so.

A second hole is the preset-district branch in the district task's result handling. When a district is already chosen, the spinner is never shown and a TalukaTask starts straight away with selectedDistrictID. It is built and executed inline and never assigned to talukaTask. Refresh cancels talukaTask, and the running-task guards look at talukaTask, so neither can see this request. Assigning it to talukaTask before execute fixes both with no new state. I don't want to add a separate field for it, because the existing field is exactly what the guards and refresh already read.

Each task's parseString pulls tokens with getString, which throws JSONException when a key is missing or the body is not JSON. The catch only prints the stack trace, so iserrorOccurred keeps whatever value it had before. If that was false, a broken reply passes as success and the next step runs with null tokens. Setting iserrorOccurred = true in every one of these catch blocks makes a malformed reply count as an error, just as an empty value already does. I'll apply it uniformly to the token parser and to each of the per-step parsers that share this pattern, so no step is left behind. Setting the flag only where it is read would be fragile.

In the redirect probe, the HttpURLConnection named con is opened only to read its status and Location header. It is never disconnected, so each probe holds its connection longer than it needs to. I'll call con.disconnect() once newUrl has been decided in both branches. It has to go inside the try, after the reads, so the exception paths stay as they are.

For leaving the screen, I'll override onDetach to clear mContext. A request that completes after the fragment is gone then finds no context, and so it touches no views and starts no activity. This only works if each result handler bails out when mContext is null before it uses views or builds an Intent. That is probably in place or needs adding, and I still have to check every onPostExecute path, the detail one especially. The alternative, cancelling all tasks in onDetach, would also stop a handler that is already queued. Clearing the context is the gate the handlers can check. I also need to confirm that nothing else dereferences mContext without a guard after detach, such as Toast calls.

A test should select a Gujarat survey and tap submit, then remove the fragment with commitNow. It should wait until detailTask's status is FINISHED and then assert that no activity was started. Further tests could check that refreshing while the district request is pending leaves the district spinner empty. They could also check that a preset district's taluka request is visible to refresh. A reply missing a token key should stop the chain rather than start the next request.